Two local names in the project structure code hide what they hold. In the listing path, the ProjectFiles value read from the root is called `project`, even though the loop beside it deals with individual projects `p` and their panels. In manifest filtering, the set of folders that contain a pom.xml is called `inside`. Readers trip over both. Each should get a name that says what it is, and behaviour must not change.

In the listing, one runInterruptible hop onto Dispatchers.IO builds a Triple of the repositories for the root, a ProjectFiles(root, files) and the sync stamps for the folder. It destructures that into `dirs`, `project` and `kept`. Then, for every listed project `p`, `project` goes to panels.revision, and to panels.status when the revision changes, next to `panel` and `record`. Inside that loop a name like `project` reads as "the current project", but it is really the root's file view, shared across all of them. I want to call it `projectFiles`, after its type, so the revision and status calls show plainly that they get the panel plus the shared file set.

In the manifest code, `inside` holds the parent directories of every found "maven" manifest, taken with substringBeforeLast('/', "") so that "" stands for the root. The "maven" branch of the filter keeps a pom only when none of ancestors(dir) is in that set. `inside` says nothing of what the set holds. `pomDirs` does, and it fits the comment above it. The comment can stay as it is.

This is a rename only. Both names are local: one is a destructured val inside the function, the other a val used by the filter just below it. So the only things to update are the uses in the revision and status calls and in the ancestors check. I should still search the file for any other use of the old names in those scopes, and check that `projectFiles` and `pomDirs` don't shadow anything already there. No test should change, and existing tests on listing and on Maven module collapsing should pass untouched.